The routing layer is being consolidated. "RouteRequest" is becoming the name of the navigable page route: it carries extras and flags, and the navigation code builds it. Ops requests are moving to their own name. The content-detail launcher still builds a three-part RouteRequest (path, string extras, long extras) for MultiKindHelper.openRoute, so it no longer matches what openRoute accepts. Course, article, video-article, video and collection detail pages must keep opening exactly as they do now, with the same paths, content_type and entry_mode values, and id keys. Only the type that describes the route changes.

ContentDetailRoute is a Function0 that switches on a kind. Each branch puts the caller's extras into a LinkedHashMap and merges in content_type. The branches that open video_play also merge in an entry_mode. The id goes into a separate singleton map. The branch then calls MultiKindHelper.openRoute with a RouteRequest built from the path, the merged string map and that id map, and returns the Boolean result. Course goes to course_detail, article to article_detail, and the video-article case to video_play with entry_mode video_article. Plain video goes to video_play with feed_video or single_video, depending on whether video_feed_ids is non-blank. Collections go to video_play with entry_mode collection, keyed by collection_id.

The problem is a name collision. openRoute in MultiKindHelper already declares its parameter as RouteSpec and reads spec.path, spec.longParams and spec.stringParams. Meanwhile RouteRequest is being taken over as the name of the built route, the object that replaces the old Route, PageRoute and RouteBuilder. It exposes extras and flags and has navigate(context). NavigationTask and OpsRouter already build RouteRequest in that sense, and the old ops-side RouteRequest is renamed to OpsRouteRequest. A three-argument RouteRequest in this file therefore means the wrong thing and will not fit openRoute.

So I'm adding a small RouteSpec holder with public final path, stringParams and longParams, and a constructor that takes (path, stringParams, longParams) in the same order the call sites already pass them. Then every branch here builds RouteSpec instead. I thought about giving the new RouteRequest an overloaded three-argument constructor so this file could stay as it is. I'm rejecting that: it would blur the line between describing a route and navigating it, and openRoute only reads the three fields anyway. I also thought about passing path and the two maps to openRoute directly. That would change its signature for no gain, and the spec type reads better at every call site.

Behaviour should stay identical, and it's worth checking the details that could drift. The constructor order must stay path, string map, long map. openRoute casts every long value to Number, and the id maps hold Long.valueOf(id), so that still holds. The entry_mode choice for plain video uses (str == null || isBlank(str)) ^ true, so an empty or whitespace-only video_feed_ids still selects single_video. openRoute writes long params before string params into the same extras Bundle. A caller extra that shares a name with an id key would still be overwritten by the string value, just as before. I'm not changing that here.

Other code probably has to move with this. Every other caller of MultiKindHelper.openRoute that still builds the old three-argument RouteRequest needs the same switch to RouteSpec. It's probably worth searching for that constructor. openRoute itself now takes its container from Aster.container and builds a RouteRequest whose extras and navigate replace the old bundle and open. That side is covered separately, but I'll keep the two consistent.

A test should pin down, for each branch, the path passed to openRoute, the exact merged string map and the id key and value. The test should cover content_type for all five kinds, entry_mode for video_article and collection, and feed_video versus single_video when video_feed_ids is missing, blank or set. It should also check that caller extras survive the merge and that the Boolean from openRoute is returned unchanged.